The transit scan loop in TransitThread carries leftover locals that do nothing. One is a gap value that is computed and then never read. The others are copies made only to hold a value that is already in scope. They make the code harder to follow and raise unused-variable warnings. This is a tidy-up: behaviour and output must stay exactly the same.

Three spots in TransitThread hold dead or redundant locals. At the end of the aspect-recording branch, gap2 takes the absolute difference between the absolute values of t.planets.planetLongitudes[t.planetIndex] and value, and nothing ever uses it. It is a pure computation with no side effects, so I can delete it outright. When the year changes, yearDone is a final copy of startYear that only feeds the YearProgressTask constructor. Passing startYear straight in gives the same value, because the task receives it at construction time, and a primitive int argument needs no effectively-final capture. In the segment parser, curParts is just an alias for parts, so slot can be parsed from parts[1] directly.

None of these touch the shared state t, the text output, or the order of operations. The main-thread progress post still happens at the same point, with the year just entered. There are no callers to update. A regression check should confirm that the formatted output string and the year-progress values passed to YearProgressTask match what the loop produces now for the same input range.